Only the log-in tests can put the app into a signed-in state today. The steps that set the shop and sign in are private to that one test class. Tests for the screens behind the main menu need the same state, and the menu gate depends on permissions that only a real sign-in fetches. Each new test class would have to copy those steps. Any test should be able to set the shop, sign in as the seeded user through the real screens, and open a menu screen the way the tabs do.

The base test class only resets state before each test. It clears `AppManager.activityStack` and offers low-level helpers like start, type, click, next and waitFor. The log-in test class holds its own private `setShop` and `login` helpers and the seeded owner phone. `setShop` fills the settings screen with the phone and shop number "00010001", saves, and waits for the screen to finish. `login` ticks the agreement box, types the user and password, and taps log-in. Nothing else can reach these helpers, so tests for other screens cannot get past the log-in. I move them into the base class as protected statics and delete the copies from the log-in test, which keeps using them unchanged.

On top of these I add `signIn`. It sets the shop to the owner phone and logs in as 1001 with 123456, then steps to the main shell. The main shell fetches permissions after it appears, so returning as soon as it exists would race that request. `signIn` therefore also waits until the stored "qxBody" preference contains "qx_name" before handing back the shell.

For opening screens, I could start the target activity directly. That would skip the permission gate the tabs apply. I prefer to find a `BaseFragment` among the shell's fragments and call its `startActivity(label)`, so the gate is exercised as in the app. If no such fragment exists, I throw an assertion error rather than fail vaguely later. Tests built on this should check that a permitted label actually lands on the expected activity. Separately, the stub server's port becomes configurable through a system property, so tests can share or move it.